Listing a user's events at the UNDERUSER level wrongly fails with "Given user dosen't belong to the given tenant" when the tenant and the user's tenant are the same record but were loaded separately. A user should see their own events whenever the tenant matches. A tenant the user does not belong to should still be refused.

Under FetchEventLevel.UNDERUSER the service checks `user.getTenant() != tenant` and throws IllegalArgumentException when that holds. This compares references, not identity of the record. If the user and the tenant come from different sessions, or one is read after a clear, Hibernate gives back two distinct Tenant instances for the same row, and the check rejects a valid call. It only passes today when the caller happens to hold the very same object. I'll switch to `!user.getTenant().equals(tenant)` and reword the comment to say the tenants must be equal. This assumes Tenant's equals compares by id or key, not by reference. I still need to check that. If it is the default Object equals, the fix changes nothing, and Tenant needs a proper equals and hashCode. A null user tenant would now throw NullPointerException instead of being rejected. That case is probably impossible for persisted users, but it is worth a look.

The test should save two tenants and a user with two events, then flush and clear the session. It should read the user and the tenant back apart, with another clear between them, so they hold different Tenant instances. listEventsForUser with the re-read tenant must return 2 events, and a call with the other tenant must still throw IllegalArgumentException. The test file also gains a small tenant-creating helper, and the existing test should use it.